Emailing the transfer summary from the domestic transfer summary screen does not reliably work. The summary image is saved as a "MobileTransfer.pdf" file and attached to a mailto intent through a plain file:// URI. On newer Android versions this either crashes when the intent leaves the app, or the email app cannot open the attachment. The user should be able to pick a mail app and send the summary with the attachment readable by that app.

Today the presenter builds an ACTION_SENDTO mailto intent addressed to the user's profile email and sets the subject and body. It then calls BitmapUtils.saveBitmapToFile(bitmap, "MobileTransfer.pdf") and wraps the returned file in Uri.fromFile for EXTRA_STREAM. Sharing a file:// URI outside the app is rejected on modern Android (FileUriExposedException). Even where it is not rejected, the receiving mail client usually cannot read a file private to our app. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "com.rensatec.compassBuzz.fileprovider" and the application context, and to grant read access. FLAG_GRANT_READ_URI_PERMISSION on its own only covers the intent's data and clip data. It does not cover a URI sitting only in EXTRA_STREAM, so I also set ClipData.newRawUri with the same URI so the grant reaches the chosen mail app. I'm not switching to ACTION_SEND because the mailto form preselects the recipient and limits the chooser to email clients. The resolveActivity check and the chooser stay as they are.

Beyond this file, the manifest needs a provider entry with that exact authority. It also needs a paths XML covering whatever directory saveBitmapToFile writes to, which I still need to check. If the directory isn't listed, getUriForFile throws IllegalArgumentException. A test, or a manual check on a recent API level, should confirm that EXTRA_STREAM carries a content:// URI with that authority, that the read-grant flag is set, and that the attachment opens in the mail app.